In the grid screen, the TV recommendations grid shows the catch-up rows and the catch-up grid shows the TV recommendations rows. Each grid should list the home screen's row of the same name, so that opening "see all" on a row shows that row's items.

In GridActivity, the catalog type is resolved to a number before the adapter is chosen. Case 12 builds an AssetGridAdapter from HomeMenuHelper's catchupItems, and case 14 builds one from epgItems. The symptom suggests that 12 is probably the RECOMMENDATIONS_EPG type and 14 is CATCHUP, so the two sources are crossed. The smallest fix is to swap the two lists in those cases. Remapping the type strings to different numbers would touch the other branches that depend on the same lookup.

The existing GridActivityTest only compares counts for VOD and PPV. For these two grids a count could match by chance, so I open each grid with its catalog_type extra. I cast the list's adapter to AssetGridAdapter<?> and assert that its items equal epgItems and catchupItems respectively. This only catches the mix-up if the fixture data gives the two home rows different contents, and I still need to confirm that it does.